The app-bar binding class, like the other binding classes in the app, calls data binding through short, unclear names such as e_2, d_2, t, z, q, a, w, h and p. These do not match the public data binding library API, so the classes do not build against the library and are hard to read. The app-bar binding also cannot take its toolbar state through the generic variable setter. I want every binding class to use the library's real types and methods, and I want the app-bar binding to be complete, so layouts bind and refresh as they did before.

Today the app-bar binding reads well apart from its calls into the framework. The constructor maps the view tree with ViewDataBinding.t, tags the root with z and forces a first pass with q. The toolbar-state setter marks bit 0x1, then calls a(4) and w(). The bind pass lives in h() and sets the title through androidx.databinding.i.a.b. The pending check is p(). The component type is e_2 and the included-layouts type is ViewDataBinding.d_2. None of these names match what the library publishes. Each maps clearly to a real member: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for the title.

The fix is a straight rename to the library's own names. The logic stays exactly as it is. The dirty-flag handling in particular keeps its current values: the constructor starts at -1L, invalidateAll then sets the flags to 0x2L, the setter ORs in 0x1L, and the bind pass reads and clears the flags under the lock and acts on bits within mask 3. Because the bits do not move, first-pass and refresh behaviour stay the same. A wrapper or an alias could bridge the old names instead, but that would keep the unclear names in the code and hide the fact that these classes are meant to be ordinary library bindings. Renaming is the honest option and costs nothing at runtime.

With real names in place, the class also has to meet the rest of the library's contract. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class has neither. I'll add setVariable. For id 4, the same id the setter passes to notifyPropertyChanged, it casts the value to LayoutToolbarViewState, forwards it to setToolbarState and returns true. For any other id it returns false. I'll add onFieldChange returning false, since this binding observes no fields. One edge case is passing id 4 with an object of the wrong type: the cast fails loudly, which I'd rather have than a silent no-op. A null value passes through to the setter as before.

The same renames have to go through the user-item, search and user-detail bindings, and probably every other binding class in the project. That covers the constructors, the root tagging, the first invalidate, the notify and rebind calls in each setter, and the bind-pass override. The user-item binding also needs its base class and view-model field brought in line. Some comments still refer to h() and q(); I'll check whether they read clearly enough next to the new method names.

A test should inflate the app bar and confirm the following:
- hasPendingBindings is true straight after construction.
- After executeBindings runs, the title text and the back-button visibility match the given LayoutToolbarViewState.
- setVariable with id 4 returns true and leaves bindings pending.
- setVariable with any other id returns false and changes nothing.
- onFieldChange returns false.
- Calling invalidateAll again causes a full refresh on the next pass.